The goods list presenter does not line up with the MVPArms framework API that the app's other presenters use. It refers to the base model type, the image loader, the app manager, the root view, the lifecycle binding helper and the destroy hook by unclear names such as `a_2`, `c_2`, `d` and `b()`. It also imports its view from a per-feature contract package. As a result it probably does not build, and its cleanup may never run. I want it written against the framework's public names and the shared contract interface, with the same list behaviour as today.

Today `GoodsListPresenter` extends `BasePresenter<com.jess.arms.mvp.a_2, GoodsListView>` and imports the view from `contract.goodslist`. Its injected fields are typed `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.d`. The request chain binds to the lifecycle through `com.jess.arms.a.g.a(d)`, and a field called `d` serves as the view in the `showEmpty`, `showMessage`, `finishRefresh` and `finishLoadMore` calls. Teardown lives in an override named `b()`, which calls `super.b()` and then nulls the error handler, app manager and image loader. None of these names say what they are. They don't match what the framework's `BasePresenter` offers, which is an `IModel` type parameter, a `mRootView` field and an `onDestroy()` hook. If `b()` is not the method the framework calls on teardown, the fields are never released.

I'll rename in place rather than wrap. The base type becomes `IModel`, the fields become `ImageLoader` and `AppManager`, the view calls go to `mRootView`, and the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The override becomes `onDestroy()` calling `super.onDestroy()`. I could add local aliases or shim classes under the old names, but that would keep two vocabularies alive. The sibling presenters already use the real names: the detail presenter is moving the same way, and the comment and group-buy presenters are written that way from the start. I'll keep the fully qualified names inline to limit churn in the imports. The view import moves to the nested `GoodsListContract.GoodsListView`. I still need to check that this interface declares `showEmpty`, `showMessage`, `finishRefresh` and `finishLoadMore` under those exact names, because here, unlike in the detail presenter, the view method names stay the same. I also need to check that the view qualifies for `RxLifecycleUtils`, and that the module providing the view and the activity implementing it are updated to the new contract.

The behaviour must not drift. `toggleLoading(refresh)` still runs in `doFinally`, so a refresh always ends with `finishRefresh` and a load-more with `finishLoadMore`, even on error. The empty view still appears only for a null or empty first page, never for an empty later page. A later page is still appended through `addData`. A failed result still routes its message to `showMessage`.

A test should pin these down. A refresh returning an empty list calls `showEmpty`. A load-more returning an empty list does not. An unsuccessful response calls `showMessage` with the server message. The finish callback matches the refresh flag. Finally, the framework's destroy path actually reaches `onDestroy` and clears the injected fields.